In GeofenceManager, when a geofence update ends without calling the location service, the location client stays connected. This happens on an empty removal list, when there are no geofences or geofencing is disabled, or when no geofence gets built. The client should be released whenever no request is made, so the connection does not linger.

Right now every path that sends a request to locationClient returns and leaves disconnection to the result callback. The paths that send nothing just fall through. In the REMOVE case, an empty removeIds list breaks out of the switch with the client still connected, and the old comment even says so. In registerGeofences, the early return for a null geofences list or disabled geofencing also leaves the client connected. So does the case where builtGeofences ends up empty. Since no result ever arrives on these paths, nothing ever disconnects.

The smallest fix is to call locationClient.c(), which I take to be the disconnect call, on each of those no-request branches. That is better than a single disconnect at the end of the connect handler, because that would cut off the paths that are still waiting for a callback. I need to check that the result callbacks really do disconnect, and that disconnecting twice is harmless. Tests should cover each empty path and confirm that disconnect is called exactly once and that no add or remove request is sent.